When a chat push arrives without a messageId, the notification is shown, but later real messages from the same contact get silently dropped. Their ids are small numbers, well below the current time in milliseconds. Every chat message that arrives should still be announced.

Right now a chat push with a missing or unparseable messageId falls back to System.currentTimeMillis(), and that value goes through handleChatPush. That function skips anything at or below chatSeenStore's last notified id and otherwise raises the watermark to the new id. A timestamp in milliseconds is far larger than any real message id, so after one id-less push the watermark sits above everything. Every later push with a real id, such as 8, then counts as already announced.

I still need the fallback id, because the notification helper takes it. So I'll keep the parsed value separately. Only pushes with a real id go through the dedup-and-record path. The id-less ones go through a new showChatPush, which does the unread bump, the dao insert and the notification, and never touches the watermark. I could clamp the fallback or skip recording it inside handleChatPush instead, but keeping dedup only for real ids is clearer. The trade-off is that id-less pushes are never deduplicated.

A test should send an id-less chat push and then one with messageId 8 for the same contact, and check that both bodies are stored.